AdViewUtil leaves network and settings input streams open when something fails partway through reading. It also garbles multi-line banner HTML, because continuation lines are glued together with no separator. On top of that, the icon-text check can throw or misjudge when the text after the break marker is empty. Streams should always close, and parsed banners should keep their line breaks.

In the settings loader, the stream `ins` is read inside a try/catch that only logs, so an exception leaves it open. In the ad-fetching method, `buf.close()` and `ins.close()` run only after the read loop completes normally. Any exception from `readLine` or parsing skips them and leaks the HTTP entity stream. I'll add a finally to the settings path that closes `ins` and logs any close failure. I'll also wrap the whole read loop in try/finally so both readers close while the exception still propagates to callers. I considered closing only `buf`, which would cascade, but keeping both closes matches the existing style.

The banner accumulation does `tmp += tmp1`. Since `readLine` strips terminators, lines run together, so I'll join with "\n". In the icon-text check, `text.split(AD_ICON_TEXT_BREAK_TAG)[1]` drops trailing empty strings. When the marker ends the text, index 1 doesn't exist and the call throws. Passing limit -1 keeps the empty segment, so its length is 0 and the footer stays. Tests should cover a marker at the end of the text, a multi-line banner keeping its newlines, and a stream that throws mid-read still getting closed.